The Retrofit service interface for the service-booking vendor is named after one specific vendor ("Sheba"). The shared API contract should have a neutral, vendor-agnostic name so that the network layer does not tie the app to one provider. Every screen that uses it, including the scheduling screen, should keep working unchanged after the rename.

Right now the scheduling fragment imports app.network.api.ShebaInterface, declares a lateinit shebaInterface of that type, and builds it in its setup code by storing RetrofitSingleton.getRetrofit(mContext, "sheba") in a local shebaRetrofit and calling shebaRetrofit.create(ShebaInterface::class.java) before calling loadPartnerList(). The interface itself is being renamed to VendorApi in the network package. So this file only needs the import, the field's type, and the class literal passed to create() updated. The other Sheba fragments (partner, location, category, services) need the same three edits. The services fragment also has to call getSubCategoryServices instead of getServiceList, which means some interface methods probably get renamed too. I need to check each call this fragment makes on the interface against the new method names.

I am deliberately keeping the field name shebaInterface, the "sheba" Retrofit key, and the Sheba-prefixed class names. Renaming those would widen the change well beyond the type rename. The check here is simply that the project compiles with no remaining references to the old interface. A smoke test that scheduling still loads partners and time slots would confirm the Retrofit proxy is still created correctly.